Publishing a missing-child notice only sends text today. There is no way to attach a photo of the child, even though a picture is often the most useful thing for someone trying to recognise them. Parents should be able to take up to three photos with the camera while filling in the notice. The photos should be uploaded with it, and the published notice should still appear in the national anti-lost list.

Right now PublishAntiLostActicity reads the name, age, sex, time, address, contacts and content fields. On "complete" it POSTs to the missingSafe endpoint and hands result 40 back to the anti-lost screen, which rebuilds its pages from that. Nothing captures or sends an image. I want a picture button that fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a timestamped jpg under external storage. When onActivityResult comes back with RESULT_OK, the path goes into a list, and the button label shows the count. The button stops opening the camera once three pictures are held. A cancelled capture must not add anything.

On publish I upload the photos one after another, each call chaining to the next, rather than firing them all at once. Doing them in order keeps the ordering of the "u1;u2;" string in pic deterministic, and the final send only runs after the last upload. Each URL ends with a semicolon, so consumers probably split on ';'. The zero-photo case has to fall straight through to send.

The test goes end to end. It opens publish from the anti-lost screen, fills the form, fakes one camera shot and publishes. It then checks that the activity finishes with result code 40. It checks that the stored notice carries the name and a pic value that is an uploaded-file URL followed by ';'. Finally it feeds the result back to the anti-lost screen, pulls the national list, and waits for the name to show, which confirms that a notice with a picture still renders there.